The player test for audio track selection exercises a placeholder selector with unclear single-letter classes (k, qb, uc, a, x) rather than a real ExoPlayer track selector. ChannelsActivity similarly keeps a field named trackSelector that actually holds a SimpleExoPlayer, alongside a separate controller object. The activity should build a real player around a DefaultTrackSelector and release it when done. The test should prove that picking an audio track, and then turning audio off, reaches that selector's parameters as the selection override and the renderer-disabled flag.

Today the activity builds a bare SimpleExoPlayer, stores it in the field named trackSelector, and keeps a separate playerController of an unclearly named type. The test fetches that controller through getPlayerController, feeds it track info built from the qb/uc/a classes, and reads results back through opaque calls such as b().b(1, audio) and override.a. None of this goes through a real track selector, and none of it would fail if the real player wiring were wrong.

I am reshaping the activity. exoPlayer will hold the SimpleExoPlayer, built through SimpleExoPlayer.Builder with a DefaultTrackSelector(this) that lives in trackSelector. The accessor getTrackSelector replaces getPlayerController. A real player holds resources, so I release any earlier exoPlayer before making a new one, release it when the stream is cleared, and release it in onDestroy. getPlayer and isPlayerActive now check exoPlayer. AudiotrackSelect and the dialog it opens must receive the selector and no longer the old controller. I still need to check TrackSelectionView itself.

A real DefaultTrackSelector only knows its tracks once a mapping becomes current, which normally happens as the player prepares a stream. So the tests need a shared helper in PlayerTracksTest, offer, that places each TrackGroupArray on its own renderer (0 for video, 1 for audio) and makes that mapping current. They also need a format helper that builds Formats through Format.Builder in place of the old positional constructor. The helper can throw ExoPlaybackException, so the test method declares it.

The test should pin down two things. After onTrackSelected(0, 0, 1) and half a second of main-looper idle, getParameters().getSelectionOverride(1, audio) must have groupIndex 0 and contain track 1. After onTrackSelected(0, -3, -3), getRendererDisabled(1) must be true. Those two checks are the only evidence that the dialog's choice reaches the player. The wait matters because the change is probably posted to the looper rather than applied right away.